When entering a wall height, the method always closes an undo group at the end, even on paths that never opened one: a zero value, or a value that triggers the alert. That unbalanced end call can corrupt or misgroup undo history. Closing a group should only happen when one was actually opened, so undo stays consistent.

In onActionEnter, a zero value is written back unchanged and skips every check. Other paths end in an alert. Only one branch calls getSelectedWallSide().getUndoManager().beginUndoGrouping(). The tail of the method still runs on every path. It hides the popup, recalculates previous wall positions, and calls endUndoGrouping unconditionally. The comment there even admits the group is ended on paths that never opened one. An unmatched end is probably an error or a mis-nesting in the undo manager, so it should not happen.

I'll track with a local boolean whether the group was opened. I set it right after beginUndoGrouping and guard endUndoGrouping with it. I'm not moving the end call into the branch, because the group is meant to also cover calculatePreviousPositions at the end. hidePopup and the recalculation stay unconditional, and I update the comment to say this. A test should check two things. Entering zero, or a value that raises the alert, must not call endUndoGrouping. A valid height must begin and end exactly one group, with the position recalculation inside it.